The boolean that `dispatchGenericEvent` passes to "any component" event handlers has a misleading name in Screen1, and the comment beside it says the wrong thing. It is documented as telling whether an instance handler also exists. What it actually means is that no instance handler has already handled the event. Readers of generated forms misread it, so the name and comment should state that meaning, consistently across screens.

In Screen1, `dispatchGenericEvent` looks up a handler named "any$<simple type>$<event>" in the form environment. If the lookup does not return `Boolean.FALSE`, it applies the handler to a list made of the component, a boolean converted to `Boolean.TRUE` or `Boolean.FALSE`, and then the event arguments. The parameter is called `$Stevent$Mnname$Qu`, which is unclear and reads like a question about the event name. The comment says the flag reports whether an instance handler also exists. That is the reverse of how the generic handler sees it: the flag means the event has not already been handled by a specific instance handler. screen5 has the same problem under a different name, `static$Mncontext`, with a comment calling it a static-context flag.

I am renaming the parameter and rewording the comment rather than changing any behaviour. The lookup, the condition on `Boolean.FALSE`, the argument order and the exception handling all stay the same. Screen1 gets `$Stnot$Mnalready$Mnhandled` to match its naming style, and screen5 gets `notAlreadyHandled`. The change is only to names and comments. The useful check is that a generic handler still receives the component first, the flag value passed through unchanged second, and the event arguments after that. Other screens with their own copies of this method probably need the same look.